On Windows, the quick-format checkbox in the create-file-system panel can be ticked even when the selected file system type does not support quick formatting. Also, when the create operation fails, the error is only logged and the user sees nothing. The checkbox should match what the type allows, and failures should be reported to the user.

When the panel is built on Windows, it creates chkQuickFormat unchecked and adds it to the options row, but it never asks the current type whether quick format is possible. The type probably exposes this through getCan_quick_format(), so I can enable or disable the checkbox from getType() right after adding it. getType() may return null at construction time, so I guard for that and leave the checkbox enabled in that case. The type can probably change later through the panel's change handling. That path still needs a look to see whether it refreshes the enabled state; if it doesn't, this fix covers only the initial type.

In the operation handler, an XError from op.doOperation() goes only to Bug.log, so a failed create looks like success. I keep the logging and add a VOptionPane error dialog built from e.getMessage(), with the title from FSCommon.resource under ERROR_ID. A test should check two things: a type that reports no quick-format support leaves the checkbox disabled, and a throwing operation shows the dialog and still logs the error.